LoaderAnimationView extends a base class with an unclear, single-letter name, which makes the loader hard to read and maintain. It should extend the Lottie animation view directly, and its tint method should keep tinting the whole loader, with repeated calls replacing the tint rather than stacking.

Right now LoaderAnimationView subclasses `h` from `b.a.a`, loads "animations/loader.json" in its init block, and tints by building a PorterDuffColorFilter from the colour and mode, calling clearColorFilter() and then addColorFilter(filter). I am switching the superclass to LottieAnimationView, as I am doing for NewLoaderAnimationView and for setupLottie in HomeDisplay, so the widgets share one readable type. Once the view is a real LottieAnimationView, I do not want to rely on addColorFilter. Lottie's documented way to recolour is a value callback, so I register LottieValueCallback<ColorFilter> for LottieProperty.COLOR_FILTER on KeyPath("**"). The wildcard path matches every layer, so the whole loader gets tinted, not just one named layer.

The comment says clearing first stops tints from stacking. I still need to check that clearColorFilter() resets what a value callback sets. Registering again on the same key path and property probably replaces the earlier callback anyway. A test should tint twice with different colours and confirm that only the second colour shows. It should also confirm that fadeIn still works with and without an alphaView.